In ListMapUtil.removeSubList, the parameter `list1` and the loop variable `map1` have vague names that hide which list is the source and which is the row being checked. Rename them so the method reads clearly, with no change in behaviour.

Today removeSubList copies `list1` into `dataLi`. It loops over `list1` and, for each row `map1`, checks every `submap` in `subList` with mapContains. On a match it calls `dataLi.remove(map1)`. The comments explain two things: iterating the original while removing from the copy avoids ConcurrentModificationException, and remove matches by equals. The only problem is the names. `list1` and `map1` don't say that one is the source list and the other is the current row, so a reader has to trace the code to tell them apart from `subList` and `submap`.

I'll rename `list1` to `srcLi`, which matches the existing `dataLi` naming. I'll rename `map1` to `rowm`, and update both comments to use the new names. The logic, the order of arguments to mapContains and the copy-then-remove pattern all stay the same. Callers pass arguments by position, so the parameter rename doesn't affect them. An existing or new test should confirm the method still returns the source list minus the rows matched by any submap, and that the input list is left unmodified.